The output-channel model class is named ChannelEntry, and its key is read through getSortKey. That hides what these objects are, wall output channels, and makes the device and user-link code hard to follow. Rename the model to reflect that it is an output channel, and key it by a plain channel id.

In WebDeviceManager's device deletion, when getOutputChanCount is positive, the code pulls the list from AppState.getInstance().getAlarms(). It walks that list and removes every entry whose getChanId equals the device id, stepping k back after each removal. The same ChannelEntry type shows up in VideoWallCfgModel, UserModelImpl and DeviceModel. Those files store and compare the entry's getSortKey, which is really just the channel's own id. I am renaming the class to OutputChannel and the sort-key accessor to getId. I am not adding a wrapper or alias, so there is one name for the concept everywhere.

In this file only the import and the two type declarations change. The loop logic, the chanId comparison and the log text stay as they are. The other callers need matching updates in imports, loops and the getSortKey calls, plus their comments. After that I should search the rest of the project for leftover ChannelEntry or getSortKey references. A test should confirm that deleting a device still removes only the output channels whose chanId matches, including adjacent matches.